The team ranking screen still imports helpers from a package called `unnamed`, including an `HttpRequest` and a `zr` type. It also reads team fields through one-letter calls, `p(...)` and `w(...)`, whose meaning is unclear. This makes the sorting, the market value text and the team click hard to read, and it ties the screen to types nobody can easily identify. The screen should use the real fastjson, okhttp and Glide types and their named accessors. Its behaviour must not change: descending sort by points or market value, the same market value text, and the same team opened on tap.

Today `FifaTeamActivity` sorts its list by negating a key pulled with `o1.p("points")` or `o1.p("marketValue")` and then comparing. Which key it uses depends on whether the `jfView` tag is null. The adapter passes `item.p("marketValue")` to `MainActivity.Companion.formatShenJiaText`. The click listener gets the team id with `item.w("id")` and hands it to `FootballTeamInfoActivity.Companion.launch`. `HttpRequest` and `zr` come from the `unnamed` package. The other screens are being moved to the library types under the same local names, so this screen should follow.

I'll take the same approach as the other files. `HttpRequest` becomes an import alias for okhttp's `PostStringRequest`, and `zr` becomes an alias for Glide's `DrawableTransitionOptions`. Because the local names stay the same, any code here that uses them needs no changes. I could rename every use to the real class names instead, but that would spread the edit across the file and break the match with the neighbouring files. For the accessors, the team objects are fastjson `JSONObject`s: the click handler already casts the row tag to `JSONObject` and calls `getString`. So `p` becomes `getDouble` and `w` becomes `getLongValue`, in the sort, in the market value text and in the click handler.

Missing keys need a look. `getLongValue("id")` should give 0 for a missing id. `getDouble` probably returns a boxed, platform-typed `Double`. If a team lacks "points" or "marketValue", the unary minus in the sort comparator, or the `formatShenJiaText` call, could throw where `p` might have returned a default. I'll check what `p` did for absent keys and what parameter type `formatShenJiaText` expects. If the data can be sparse, `getDoubleValue` may be the closer match.

A test should pin down three things. The list stays sorted highest first: by points when the `jfView` tag is null, by market value otherwise. The market value column shows the same text for a given value and currency. Tapping a row launches the team info screen with that row's numeric id, logo and name.